The native call message limits are written as bare numbers: 65536 bytes per message and 1 MiB of buffered bytes per peer. They are repeated across the session's send path, the event dispatcher's queue reservation and data frame encode/decode. These copies can drift apart. Each limit should have one shared definition, so every check enforces the same value and a future change stays consistent.

Right now NativeCallSession.send refuses a null message or one longer than 65536 bytes with an exceptional future carrying "native-call-message-size". It then reserves the length against a per-owner outgoing counter and returns false, after undoing the reservation, once the total goes past 1048576. The 1048576 literal also appears in the event dispatcher's reserveData, and the 65536 literal in NativeDataFrame's constructor and decode. Nothing ties them together. If one copy changes alone, a frame could be accepted by the session and then refused when it is encoded, or the other way round. I will reference MAX_MESSAGE_BYTES and MAX_BUFFERED_BYTES on NativeCallPeer from every site. I am not adding a private constant per class, because that would keep the duplication.

The comparisons stay strictly greater-than, so a message of exactly 65536 bytes is still accepted, and so is a pending total that reaches exactly 1048576. The constants must hold those exact values. A test should pin both boundaries, at the limit and one byte over, for send and for frame decode.